Two of the message-time formatters in TimeUtils, utc2Local11 and utc2Local22, spell out the fully qualified java.util.Date where plain Date would do. This is noisy and inconsistent. The wanted outcome is a short, uniform spelling with identical formatting behaviour for chat bubble timestamps.

Right now utc2Local11 and utc2Local22 each build a new SimpleDateFormat ("yyyy-MM-dd HH:mm" and "hh:mm") and format a freshly constructed java.util.Date from the epoch-millisecond argument. Writing out the package is only clutter. I want to use the simple name Date. That only works if Date resolves to java.util.Date in this file, so I still need to check the imports. If java.util.Date is not imported, I add the import. If something like java.sql.Date is imported instead, the short name would silently change the type, and I have to keep the qualified form. I am not moving to java.time or sharing a formatter here, because this is meant as a pure readability cleanup.

Behaviour does not change. Each call still creates its own SimpleDateFormat with the default locale and time zone, so thread-safety and output stay the same. A test should format a fixed epoch value with both methods and assert the same strings as before.